Two display glitches show up in the "more groups" list when rows are scrolled and reused. The first row can show a large gap below it that belongs only under the last row. Tapping "join" on a group and scrolling before the request finishes can mark a different group's button as "已关注" or "已申请" and disable it. The first row should have no stray bottom gap unless it is also the last row. A finished join should only change the button of the group that was tapped.

In the bind method, every row except position 0 gets its margins reset: the last row gets a 40dp bottom margin and all others get zeros. Position 0 is skipped on purpose so it keeps whatever its layout params already hold. Because views are recycled, the view bound at position 0 may have been the last row earlier and still carry the 40dp bottom margin. I want to keep the rule that position 0's other margins are left alone, so I only clear its bottom margin when position 0 is not also the last row. When the list has a single item, position 0 is the last row and I leave its margin as it is. I also reword the comment to match.

The join handlers have the same kind of cause. When a follow or apply succeeds, they record the gid in mGroupJoined and then change holder.join by removing its click listener, setting the text and swapping the background. By then the holder may have been recycled to show another group, so the wrong button changes. I wrap only the view changes in a check that holder.getAdapterPosition() still equals the position the handler was created for. The gid is still added to mGroupJoined, the background insert thread still runs, and the "申请成功" tip still shows. Those are data updates and should happen no matter what the view shows. Bind probably uses mGroupJoined to show the joined state once the row comes back on screen, but I still need to confirm that. If the item was removed, getAdapterPosition returns -1, so nothing is touched.

Tests should cover three cases. First, bind the last row's view at position 0 in a longer list and expect a bottom margin of 0. Second, bind it in a one-item list and expect the margin to stay. Third, finish a join after the holder has been rebound elsewhere and expect the button unchanged while the gid is still in mGroupJoined.